The function-grid adapter no longer compiles against the current shared types. The drag-to-reorder callback and the function entity's icon field were reshaped elsewhere. The adapter needs to use them again so reordering and icon display keep working in the common-functions list.

ComFunctionAdapter hooks into the item touch callback through a setter method, setMoveCallback, with a lambda taking fromPosition and toPosition. It shifts the dragged item one slot at a time so the other items keep their order. When binding, it sets the image from entity.iconRes. Both names are now out of step with the classes they come from. The touch callback probably exposes its move hook as a property, itemMoveCallBack, that takes a function. FunctionEntity probably names its drawable resource drawableIcon.

I'll assign the lambda to the property instead of calling a setter. The body stays as it is, so the stepwise swap logic and its edge cases are untouched: forward moves, as in the 0-to-3 example in the comment, and backward moves. I'll also read drawableIcon for the icon. I still need to check that drawableIcon is an Int resource ID, because setImageResource expects one. I also need to check that any other users of the old names are updated too. A test should drag an item forward and backward and confirm the resulting order and the icons shown.